The post reading screen has no test covering its navigation drawer. Tapping the toolbar's menu button should open the drawer, with an Indonesian "Tutup menu" description. Its items should then open the matching feed or an external link. Without a test, a regression in this navigation would go unnoticed.

The existing ReadActivity tests cover things like the interstitial ad and finishing the activity, but nothing checks the drawer. I want a test that goes through it the way a user would. The toolbar's navigation button is an ImageButton child with no handy id, so I loop over the toolbar's children and click any ImageButton. After that I assert that the navView is VISIBLE and that the navigation content description reads "Tutup menu". That string is probably the closing-state description set by the drawer toggle, and it confirms the toggle saw the drawer as open.

For the items, I reuse MainActivityTest.tap rather than writing another helper, so I should check it is reachable from this class. Tapping "Program Semester" should start an activity whose "label" extra is "Prosem". Tapping "Facebook" should fire an ACTION_VIEW intent. I read each started intent right after its tap so the two don't mix. No production code changes.